The news article screen has several dead or wrong controls. 更多 in the top bar does nothing, though readers expect it to offer the text size choice. The article body ignores text size changes: a pinch or a choice made in the settings page only shows after the article is reopened, if at all. 复制 in a comment's menu does not copy the comment. The bottom bar's 评论 button should jump to the comments and then offer 回到顶部 to jump back. Each of these should work, and each should be covered by a test.

In NewsDetailComposeViewModel, onMoreClick and onFontSettingClick are empty bodies, so the top bar's 更多 does nothing. The comment menu is wired up in NewsDetailProvidedContent, where onTextSubmit goes to onCommentClick and from there to likeComment. The menu hands over the comment's text and the code treats it as a comment id, so 复制 likes something instead of copying. In WebViewSection the article HTML is remembered only against detail.Content. A change of text size never causes the HTML to be built again while the screen is open.

For 更多, I make onMoreClick call onFontSettingClick. onFontSettingClick emits a new OpenFontSetting UI event. NewsDetailScreen already collects UI events such as ShowToast, Finish and ScrollToComment, so it handles this one the same way by starting SettingFontSizeActivity. The view model then stays free of Android intents. For copying, I add copyComment(text), which emits the existing-style NewsDetailEvent.CopyToClipboard. The comment says NewsDetailEventCollector shows the 复制成功 toast, so I still need to check that this event is handled there. In NewsDetailProvidedContent I rename the private helper so its name matches what it does, and I fix the doc comment.

For the text size, the obvious shortcut is to reload the page in onResume. That would miss the pinch, which happens without leaving the screen. Instead, WebViewSection reads the stored size from SharedPreferencesTools.getWordSize into state. It listens for WordSizeEvent on the RxBus and adds wordSize as a key to the remember around articleHtml. articleHtml itself doesn't take the size as an argument, so it probably reads the preference when it builds the markup. I should confirm that. I also need to confirm that both the settings page and the pinch gesture post WordSizeEvent after saving the size. If one of them doesn't, the key never changes. Returning from SettingFontSizeActivity can also trigger recomposition before or after the event arrives. Keying on the value read from state, not on a timestamp, keeps this from depending on order.

For the comment button, NewsDetailScreen already keeps commentOffset and scrollToCommentSection. The component that draws the bottom bar needs the scroll position and the comment offset to decide when to show 回到顶部. So I keep the MutableIntState object itself as commentOffsetState and pass it, together with scrollState, into that component. commentOffset remains a delegated var for the code that uses it today. The bar's own logic lives in another file and also has to be written.

Edge cases: the comment offset may not be measured yet when 评论 is tapped, and scrollToCommentSection already waits up to 2 seconds for it. The size label shown in the toast after a pinch, 字号：大, has to map to the 1.1 multiplier, and 特大 to 1.2.

The tests drive the real flow from the 同意 dialog to 长沙地铁6号线东延段开通运营. For the comment button, 回到顶部 must be absent first, appear after tapping 评论, and disappear again after tapping it. For copying, the test checks the 复制成功 toast and that the clipboard's first item is exactly the comment's text. For text size, the test reads the WebView's lastLoadDataWithBaseURL. It asserts font-size:calc(17px * 1.0) at first and 1.1 after a synthesized two-finger spread, sent as down, pointer-down, two moves, pointer-up and up. It then asserts 1.1 again after going back and reopening the article. For 更多, the test checks that SettingFontSizeActivity opens, and that after choosing 特大 and going back the HTML carries 1.2.